Other test classes need to register a fake launchable app with the package manager, the way AlwaysAllowedAppsTest already does for its own tests. Right now that helper only works inside AlwaysAllowedAppsTest, so other tests would have to copy it. Those tests need to reuse it unchanged.

In AlwaysAllowedAppsTest, installLaunchable is a private instance method. It builds a PackageInfo with the given package name and label and installs it through the shadow of app.getPackageManager(). It then adds a ResolveInfo for the MAIN/LAUNCHER intent, so the package shows up as a launchable app. The `app` it uses is an instance field of the test. That field is why the helper cannot simply be called from another test class: it is private and tied to an instance.

The simplest fix is to make the method public static and fetch the application from RuntimeEnvironment.getApplication() each time it is called, instead of reading the field. Under Robolectric that is probably the same Application object the field holds, so the existing tests in this class should behave the same. I prefer this to pulling the helper out into a separate utility class. Other tests in the project already reach across classes for static helpers, for example ActivationTest.waitFor and LicenceStateTest.licence, so this follows the same pattern. Any new caller still has to run under the Robolectric runner so the shadow package manager exists. The check that this works is that the existing Maps list assertion still passes.